On the verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks can then touch views of an activity that is already destroyed, which risks leaks or crashes. The countdown should stop when the screen goes away.

Right now onCreate reads the phone number from the intent and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It keeps no reference to it. onTick updates the resend label, and onFinish probably re-enables it. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is recreated within the minute, the timer keeps firing and holds the activity through the anonymous inner class. It then updates views that no longer matter.

I want to store the timer in a field, mTimer, and cancel it in onDestroy before calling super. A null check covers the case where onCreate bails out before the timer is created. Cancelling in onStop would also stop it, but the countdown would then not resume when the user returns, so onDestroy fits better. A test should pin down that, after the activity is destroyed, no further tick or finish callbacks run.